The dashboard screen's view binding still types its root as a FrameLayout, but the dashboard layout's root is now a LinearLayout. The cast in bind() fails at runtime and crashes the screen. The binding should match the real root view type so the dashboard inflates and binds again.

FragmentDashboardBinding stores its root as a FrameLayout. getRoot() returns that type, and bind(View) casts the incoming view to FrameLayout. The root view type of the dashboard fragment layout has probably changed to LinearLayout. A LinearLayout is not a FrameLayout, so that cast throws a ClassCastException as soon as the fragment binds. The fix is to retype the field, the constructor parameter, the getRoot() return and the cast to LinearLayout, and to swap the import to match. Loosening everything to View or ViewGroup would also work, but it would break the convention the other bindings follow of exposing the concrete root type.

The same retyping has already been made in several sibling bindings. The listing and tablet listing bindings also move to LinearLayout, and channel, moments, subscriptions and hidden categories move to ConstraintLayout. Each one should match its own layout root. Callers that use getRoot() or rootView as a FrameLayout still need a look. A test should inflate the dashboard layout and check that bind() succeeds and that getRoot() returns the LinearLayout.